Activity screens cannot get their logic wired up in one consistent way. `BaseActivityWithLogic.createLogicHolder` returns an `InitializableLogic<FragmentViewDsl, ScreenDependencies>`, but the activity-side `initLogic` helper only accepts a different logic type. It also looks the view up and binds the lifecycle through helpers separate from the ones the rest of the screen code uses. Activity `onCreate` should be able to hand its logic holder straight to `initLogic`, and the logic should be initialized the same way as elsewhere.

`ActivityLogicHelper.initLogic` builds the logic in five steps:
- It makes a dispatcher from `LogicInitializer.companion.createActivityDispatcher(activity)`.
- It gets a view supplier from `ViewSources.viewOf(activity)`.
- It treats a null bundle as first creation.
- It wraps the supplier, that flag, the support fragment manager and the activity in a `FragmentViewDsl`.
- It passes all of it to `ViewSources.bind`.

Its `LOGIC` bound is `ScreenLogic<FragmentViewDsl, DEPENDENCIES>`. The activity base class now produces an `InitializableLogic` keyed on `ScreenDependencies`, so the types don't line up. `ViewProvidersKt.bindLifecycle` already takes an `InitializableLogic<FragmentViewDsl, DEPENDENCIES>`. `ViewProvidersKt.contentView` is already the view lookup I want the fragment-owned `ViewProviderFactory` to use as well.

So I'll change the bound to `InitializableLogic` and route the view supplier through `contentView` and the binding through `bindLifecycle`. For that call to type-check, `bindLifecycle`'s `DEPENDENCIES` bound must widen from `LogicDependencies` to `ActivityScreen`, the bound `initLogic` already uses. The alternative is keeping `ViewSources` and adapting its signature. That would leave two parallel view/bind helpers, so I'd rather move callers over. Whether anything else still calls `ViewSources` probably needs a check.

The null-bundle-means-fresh-creation rule and the dispatcher stay as they are. A test should pin three things:
- A null bundle yields `firstCreation` true, and a saved bundle yields false.
- The view supplier returns the activity's content view.
- The logic is initialized once, when the dispatcher reports created.